SupportTest, the Robolectric suite for the support hub, the help-desk ticket and the server's web pages, gets no per-test handling of the screens it opens. Other suites are being brought under one shared treatment of screens, and this one should match them so every suite behaves the same.

SupportTest runs under RobolectricTestRunner. Its only shared setup shown is a static @BeforeClass servers() method, and the test support package also provides ServersProcess. Nothing in the class runs around each test for the screens it opens, such as SupportActivity, WebActivity, RegisterActivity or dialogs. The shared Screens helper in co.uk.rennelia.gaydar.support probably owns that per-test work, and StartTest, GridsTest, GalleryTest, InternalAdTest and the other suites are getting the same treatment.

I am attaching it as a JUnit rule and not as @Before/@After methods copied into each class. These suites share no base class, so a rule is the cheapest way to reuse one behaviour. JUnit requires the field to be public, and I make it final. I write the annotation as org.junit.Rule in full so the import block only gains Screens. The rule sits beside @BeforeClass servers(), and I still need to confirm it does not disturb the class-level server setup. The check is that every test in SupportTest still passes, including the toast and dialog assertions, with the rule running around each one.